When a teacher taps start live on a course, the code calls the value it reads from MyCourseActivity.getLocate a "cover". That value is the live's location. The naming and the comment mislead readers, so they should say location and leave behavior unchanged.

In the start_live branch, CourseListView casts mContext to MyCourseActivity and reads getLocate(). It stores the result in a local called cover, and the comment says it becomes the live cover. That result is then passed as the third argument of LiveRoomActivity.nav2MeForCreateLesson, after the title. The source is a "locate" getter, so the value is a location string and not an image. Anyone reading this could wrongly assume a cover URL reaches the live room. This fits a wider cleanup of misleading local names across the project, such as chargeHolder, isCicks and imgFile.

The fix is a pure rename: call the local location and reword the comment. The cast, the argument order and the call stay the same, so runtime behavior does not change. The MyCourseActivity cast assumption still holds and the comment keeps stating it. I should probably check that the parameter name in nav2MeForCreateLesson agrees. No new test is needed, only that the code compiles and start live still opens the lesson.